Across the JCE struct classes, the parameters of display and writeToParcel have meaningless names like i or l. Readers cannot tell an indentation level from parcel flags. The parameters should carry descriptive names that match their meaning in JceStruct and Parcelable, and behaviour should stay exactly the same.

In AppStoreAreaInfo, display(StringBuilder sb, int i) passes i straight into new JceDisplayer(sb, i), so the number is the indentation level for nested output. writeToParcel(Parcel parcel, int i) ignores its int entirely: it encodes the struct through a JceOutputStream and writes one byte array. Its own doc comment already says the flags are ignored. The name i hides both meanings, and the sibling classes are just as inconsistent, using i in some places and l in others.

I am renaming only, to level in display and flags in writeToParcel. These are the usual meanings for those callbacks, and the existing comments already say "flags". Java parameter names are not part of the method signature, so overrides and callers stay valid. The struct files in this group (ExtComponentType, Message, MessageHeader, MessageBody, the request and response classes) get the same treatment so they all read alike. A test could round-trip a struct through a Parcel and compare display output before and after. Both should be unchanged.